The profile screen's photo flow scatters bare request codes (17 for the camera, 18 for the gallery, 19 for the crop) and the literal file names "headpic.png" and "license.png" across several methods. A comment is the only thing that explains what the numbers mean. The launches, the result handling, the save path and the compression path all have to agree on these values, and nothing keeps them in step. This code should use the project's shared named values for these codes and names, with no change in behaviour for avatar or license uploads.

Today onActivityResult in this fragment switches on the literals 17, 18 and 19, and a comment above it maps them to camera, gallery and crop. The same numbers are passed when launching: openCamera calls PhotoUtil.takePicture with 17, the gallery permission callback calls PhotoUtil.openPic with 18, and both the camera and gallery branches start PhotoUtil.cropImageUri with 19 when isHead is set. The file names work the same way. toUpload is called with "headpic.png" or "license.png". The avatar preview decodes FileUtil.IMAGE_SD_PATH plus "headpic.png". compressWithLs rebuilds the path from isHead using the same two strings. The javadoc on toUpload even says the name must be one of these two, matching what compressWithLs builds.

The problem is that every pairing depends on typing the same literal in two or more places. If a launch code and its case label drift apart, the result silently falls into the default branch and the image is dropped. If the name toUpload saves under differs from the one compressWithLs reads, Luban compresses a stale or missing file. The numeric comment and the short comments above each case are the only documentation, and they can go out of date without anyone noticing.

I plan to use the project's Constant class rather than private constants in this fragment. The project probably already defines REQUEST_CAMERA, REQUEST_ALBUM_OK and REQUEST_DROP for request codes, and HEAD_PIC_NAME and LICENSE_PIC_NAME for the image names, so reusing them keeps one source of truth for any other screen doing the same flow. I still need to confirm each one is declared static final, as an int or a String. Java only accepts compile-time constants as case labels, so if any of them is a plain static field, the switch stops compiling. With named cases, the numeric mapping in the comment becomes redundant, so I'll trim it to the part that still carries meaning: avatars are cropped 1:1 at 480x480 and uploaded from the crop result, while license images go up directly. The toUpload javadoc should name the constants instead of the strings.

I also need to check the values themselves. The three request codes must be distinct from each other. They probably should also not clash with any other startActivityForResult code this fragment or its host activity handles, since the fragment's result routing is shared. The two file names must be exactly the names other parts of the app read from IMAGE_SD_PATH. If Constant spells them differently from "headpic.png" and "license.png", anything outside this fragment that still uses the old literal would lose its file. That needs a search across the project before I rely on it.

The behaviour inside each branch stays as it is: the null checks on data, on licenseUri and on cropImageUri, the !isHead guard in the crop branch, the 100x100 sampled preview, and the isHead choice in openCamera between imageUri and licenseUri. Only the tokens change, and every use site in this fragment has to switch together, or a launch and its handler will mismatch.

A test should pin down the routing. A RESULT_OK callback with the camera code and isHead true should start a crop with the crop code. The gallery code with isHead false should upload data.getData() under the license name. The crop code with isHead true should upload cropImageUri under the head name. Separately, the path compressWithLs builds for each isHead value should equal the path toUpload saved to.